When the video server disconnects us on its own, the client never reports status -21603 and never shuts down, so it is left in a dead session. Also, after shutting down because of a bad response, the client still goes on to handle that response's media descriptors. Both should stop cleanly.

The Disconnect reply handler has its condition inverted. It only logs "disconnected from server", sends -21603 and calls shutdown() when isShutdown() is already true. In that state the repeated shutdown() does nothing, which the comment itself admits. When the server disconnects us, isShutdown() is false, so none of that happens. I am negating the check so that a server-initiated disconnect triggers the warning, the status and the shutdown. The case where our own shutdown sent Disconnect probably already ends at the early return that the new comment refers to. I still need to check that this return really covers it, so we don't report -21603 twice.

In the other handler, the branch that logs "shutting down due to [rsp]" calls shutdown() and then falls through into the loop over rsp.getDescriptors(). That means it sets up media on a client it has just torn down. A plain return after shutdown() is enough. A test should cover three cases. A server disconnect while running sends -21603 once and shuts down. A disconnect we started ourselves sends nothing. A failed response processes no descriptors.